The AWT compatibility layer carries many geometry and event helpers that nothing in the app calls, such as the mutators and Point-based overloads on Polygon, Rectangle, Point and MouseEvent. They add surface to keep correct for no benefit. Trim the unused API, while Polygon's bounds stay accurate as points are added.

Polygon currently has reset, invalidate, translate and a contains(Point) overload. addPoint keeps a cached bounds rectangle current by calling bounds.add(x, y) when one exists. I am also removing Rectangle's add, grow, translate, location and size mutators as unused, so addPoint loses the method it depends on. The simplest replacement is to drop the cache with bounds = null, the same thing reset and invalidate did. getBounds then has to rebuild from the points when the cache is null. I believe it does, but I need to confirm that before relying on it. The cost is one rebuild after a run of additions, which is fine for how rarely polygons are built here.

Before removing reset, invalidate, translate and contains(Point), I still need to check for callers across the project. A test should add points to a Polygon after calling getBounds and check that the next getBounds covers every point, including points outside the earlier box. It should also check that contains(int, int) still answers correctly.